The video style pager adapter no longer builds against the current app and library APIs. It calls a video cache accessor on the application class that is no longer available. It uses Glide builder methods whose names are unclear. It inflates its binding through a nonstandard helper, and it pauses the video view through a method the view no longer offers. It also relies on an index lookup for items that it does not define itself. The adapter needs to compile and keep its behaviour: cover images, proxied cached playback, and play/pause of the selected page.

In its current form the adapter asks App.getVideoCache() whether the preview video is already cached. If it is, the adapter clears the cover image. If not, it loads the preview picture through Glide and calls .I0(true) on the builder. It then hands the video view a proxy URL from that same cache. Bindings are created with ItemVideoStyleBinding.inflateAttached. The path that pauses calls videoView.pause() on the selected binding, and the path that switches selection calls it on the bindings that are not selected. Both loops find a binding's page with indexOfItem(binding.getPhotoStyle()).

The app now exposes the proxy cache as App.getProxyCacheServer(), and related screens are moving to it as well. I use that accessor for both the isCached check and getProxyUrl, so the cached and uncached paths keep working as they do now. The intent of .I0(true) is unclear from the name alone. ResultStylesAdapter, which is changing alongside this one, replaces the same cryptic builder call with skipMemoryCache, so I call skipMemoryCache(true) here. That keeps the flag's value, and I assume it was meant to bypass the memory cache. For inflation I switch to the standard generated ItemVideoStyleBinding.inflate(inflater, parent, false), keeping attachToParent false as a RecyclerView-style adapter needs. On the view, pausePlayback() is the method that remains for pausing, while play() is unchanged.

For indexOfItem, I give the adapter its own method that returns -1 when items is null and otherwise uses items.indexOf. ResultStylesAdapter gets the same helper. This probably means DataBoundListAdapter no longer provides it, but I should confirm that, and also confirm that items is a field subclasses can reach. The -1 result matters: a binding whose style is not in the list simply never matches selectedPage, so it is not played. In the selection loop such a binding falls into the else branch and is paused.

Tests should check that a cached URL clears the cover and an uncached one loads it. They should check that the video URI always comes from the proxy server, that only the selected page plays, and that indexOfItem returns -1 for a null list or a missing style.